Scene cards in the scene list sometimes show the wrong icon or colour. If a scene's name has no icon tag, its card keeps whatever icon the recycled view last showed. If it has no colour tag, it keeps the previous scene's colour, and the click feedback uses that stale colour too. The same stale icon appears in scene rows. An untagged scene should look like a fresh card, with the layout's default icon and neutral styling, no matter which scene the view showed before.

In onBindViewHolder of SceneAdapter, the icon and colour are set only inside the branches where the scene name carries a valid tag. The icon branch parses a two-digit id and loads "scene_N". The colour branch resolves "sceneColorN", sets holder.sceneColor, and calls setIconAndBackgroundColor. Neither branch has an else. RecyclerView reuses ViewHolders, so an untagged scene inherits the drawable, icon colours and sceneColor of whatever scene last used that holder. The old comment says holder.sceneColor is written only there, and the click feedback and its reset read it back. So the stale colour also leaks into the press effect.

The fix is to reset explicitly in an else for each branch. I'd rather not clear state at the top of bind, because these are two independent tags and each branch should own its default. For the icon, the default is R.drawable.scene_0, which I take to be what the layout shows. For colour, I set holder.sceneColor to the theme's v2_mainColor1 through Utils.getColorFromAttr, which is probably what a new card uses, and call holder.icon.setStatus(ADCardStatus.NEGATIVE) to return the icon view to its neutral look. The comment about sceneColor being written only there needs updating. SceneRowAdapter has the same bug with its "#I" marker. Its layout has no icon, so its else clears the drawable to null, and its comment should say so.

A test should bind a tagged scene, then rebind the same holder with an untagged one. It should assert the default icon, the main colour in sceneColor, and the negative status. It should also check malformed tags, where the characters after the marker aren't two digits.